Pausing and resuming a multi-segment download does not work reliably. After a resume, segments restart from the progress they had when first loaded, so data gets downloaded again. Finished segments get a new thread anyway. A pause may not be seen by worker threads. An error while sizing the local file can leak the file handle and connection. Resume should pick up where each segment stopped.

Each DownloadThread adds to its local `downloaded` count as bytes arrive and posts progress to the handler. It never writes that count back into the `segments` list. So when start() runs again after a pause, it builds threads from stale DownloadSegment values, and completeSize is whatever it was at first load. The fix is to replace the entry at `offset` with a new DownloadSegment carrying the current `downloaded` after each read. That keeps the list's structure as it is, and a later resume reads the right position. I am probably best off checking that the segment's index in the list matches its threadId. In the same loop, a segment where startPos plus completeSize already exceeds endPos needs no thread, so start() should skip it.

`state` is written on the caller's thread and read inside the worker threads' loops. Marking it volatile makes a pause visible to them without adding locks. In the init path, setLength can throw before close and disconnect run. Wrapping them in try/finally releases both resources. A test should pause partway, resume, check that each segment continues from its saved offset, and check that no thread starts for a fully completed segment.